Saving an audio file from the app does not work properly. When the media type is "audio", the file (named with .mp3, type audio/mpeg) is put into the video collection and, on Android 10 and later, pointed at DCIM/DAYBOOK. The media store does not accept audio in that place, so the save fails or ends up in the wrong collection. Audio downloads should land in the audio collection under the Music folder in a DAYBOOK subfolder. When a download fails partway, the open streams should also be released and not left dangling.

The downloader picks a MediaStore collection URI, an extension and a MIME type from the detected media type. Then it builds ContentValues and inserts an entry through the ContentResolver. It opens an output stream on that entry and copies the connection's input through a BufferedInputStream in 5120-byte chunks. For the "audio" case it sets the extension and MIME type correctly, but the URI it picks is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is a plain slip: audio should go to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

Fixing the URI alone is not enough on API 29 and later. The relative_path branch sends PDFs to Environment.DIRECTORY_DOWNLOADS and everything else to DCIM/DAYBOOK. The audio collection refuses DCIM as a top-level directory, so once audio really targets the audio collection, the insert probably fails or throws. I'll add a middle branch for "audio" that uses Environment.DIRECTORY_MUSIC plus "/DAYBOOK", matching the existing DAYBOOK naming. The check uses the same `string` variable the switch already dispatches on, not a second call to AppHelper.detectMediaType. That keeps the URI choice and the path choice driven by one value. The PDF branch comes first and is unchanged. The comment needs updating to describe the three destinations. Below API 29 the absolute _data path is kept as it is.

The second problem is cleanup. outputStream and inputStream are declared inside the try block, so the catch block cannot reach them. On any exception mid-copy, such as a read timeout or a connection error, the catch deletes the partial entry but leaves both streams open. Deleting a row while its file descriptor is still held is also untidy. I'll hoist both variables to null-initialised locals before the try, next to insertedUri. In the catch, I'll close them before the delete, using a small static helper that takes a Closeable, ignores null and swallows exceptions from close(), so a failing close cannot hide the original failure path or stop the delete. That means adding the java.io.Closeable import. The success path still closes outputStream explicitly. I'll leave it alone rather than restructure into try-with-resources, which would change how the early `return Boolean.FALSE` exits behave and would touch more of this coroutine-shaped method than the fix needs.

Edge cases: when insert returns null, or openOutputStream returns null, the method returns before any stream exists, and the catch is not reached. If getInputStream throws, inputStream stays null and the helper skips it, while outputStream is closed. The BufferedInputStream wrapper is not closed separately. Closing the underlying inputStream is enough to release the connection.

A test should check three things. First, an "audio" URL inserts into the audio collection URI with relative_path Music/DAYBOOK on API 29 and later. Second, PDF and other types keep Downloads and DCIM/DAYBOOK. Third, when the input stream throws mid-copy, both streams are closed, the inserted entry is deleted and the result is FALSE.